The push receiver names its request parameters `sp` when it sends the Baidu push binding to the server, and the name explains nothing. Other classes in the project call the same kind of value `params`. The local variable and the method parameter should use that name too, so readers can follow the code quickly. Behaviour must not change.

In MyPushMessageReceiver, once MyApplication.userId is non-empty, the bind callback builds an AjaxParams from getServerParams using the app user id, the push userId and the channelId. That object goes into a local called `sp`. It is passed to getDataFromServer, whose parameter is also named `sp`, and from there it is handed to fh.post together with NetAccessAddress.getBaiduPushUri() as form-urlencoded data. The name `sp` gives no hint of what the object holds. Elsewhere the usual name for an AjaxParams is `params`, and getServerParams in RetreatActivity already builds one under that name.

I will rename both the local and the method parameter to `params` and change the fh.post argument to match. The renamed variables are private to this class, so no caller outside it is affected. The guards stay exactly as they are: the userId check and the null check on FinalHttp, where a missing network means the bind is not sent. No behavioural test is needed, and a compile check is enough.